Centred toast messages across the app still go through the old toast helper in tool_core, ToastHelper2. Callers in many modules should move to the current helper, SingleToastHelper, so that every caller shares one toast helper. The teacher dialogue subscribe and unsubscribe success and failure messages, and the other modules' messages, must still appear centred with the same text.

In TeacherDialogueController, the subscription call updates subscribCount and subscribeStatus when it succeeds and then shows "成功" appended to tmp. Its onError and onException handlers hide the loading state and show tmp followed by "失败". All three toasts go through ToastHelper2.showCenterMessage. The same call is spread across the login, ai_class, onlineconfig, textbook and application-delegate code. The fix is to move each caller onto SingleToastHelper, which exposes the same showCenterMessage(String) entry point. That makes this a swap of the import and the call name only. I won't wrap it in a local alias, because that would just add another layer of indirection.

Behaviour around the calls stays as it is: the isDestory guard, hideLoading, refreshDate, and the non-type-1 branches in onlineconfig that still use a plain Toast. I still need to check that SingleToastHelper centres the message the way the old helper did, and that it can be called from the threads these callbacks run on. Every remaining ToastHelper2 reference in modules outside this set has to move too, or the migration stays incomplete. A check should confirm that the subscribe success and failure paths each show exactly one centred toast with the expected text.